The money-movement switch row can come up in the wrong state. Its initial position is not driven by the value it is bound to, because whatever the view already shows takes over. The switch should always reflect the bound value, with null counting as off.

Right now the row looks up the SwitchCompat by getValueViewId() twice: once as switchCompatView and again as switchCompatViewOld. Both lookups hit the same row view with the same id, so they return the same view. The ternary therefore sets the switch to its own current isChecked() whenever the view exists. It only falls back to value when the view is null, and in that case the code would already have failed on switchCompatView. The net effect is that value is ignored. A recycled or reused row keeps its stale toggle state, and a fresh one shows the layout default.

The fix is to drop the second lookup and set checked straight from value, treating null as false, as the existing comment already says. Keeping the listener attached after setChecked still means the initial state does not notify changeListener. A test should bind true, false and null and check the switch state each time. It should also rebind the same row with a different value and confirm the switch follows it without the listener firing.